The onItemClick callback for the goods list in the inventory screen uses terse parameter names (i, l, adapterView) that hide what the values mean, especially next to the header-offset logic. The parameter names should be readable and match the Android listener signature, as they do in the other activities being tidied the same way.

Today the goods list's item click handler takes parameters named adapterView, i and l. The body ignores clicks when the adapter list is empty or when i is below 1, because position 0 is the XListView header. Otherwise it opens the count dialog for row i - 1. The comment already talks about "position 0" and "adapter row n", but the code says i. A reader has to work out that i is the list position and not the adapter index, and that mismatch is where off-by-one mistakes creep in. The comment also says the scroll calls use i + 1, and those probably take their index from somewhere other than this callback's parameter. That still needs a look.

I am renaming the parameters to parent, position and id, the standard AdapterView.OnItemClickListener names, and using position in the guard and in the showCountDialog(position - 1) call. Other activities get the same naming cleanup for their item and dialog click handlers. Behaviour must not change. A click on the header or on an empty list still returns early, and a click at position n still opens the dialog for adapter row n - 1. A test should check exactly that, including that position 1 maps to row 0.